Sharing from the in-app web view still builds its share data with the old share content type, while the other share entry points are moving to the news share model. Web-page shares should feed the share dialog the same way, so title, description and picture keep showing correctly.

The share method in BaseWebView builds a ShareContent with title, desc and imageUrl and passes it to ShareDialog with type 0. The JS share actions are switching to NewsShareInfo, and ActionShareSpecial is moving from ShareLauncher to ShareHelper. So ShareDialog probably expects a NewsShareInfo now, and ShareContent is probably going away. I will build a NewsShareInfo here as well instead of keeping an adapter between the two types. The field names do not map one to one, and I am not sure why they are named this way. The headline goes into content3, the description into title, and imageUrl stays imageUrl. That is the same mapping ActionShare and ActionShareSpecial use. No link is set here, now or after, so I leave the link field (imageUrl2 in the other actions) empty.

This only works if every remaining ShareContent user is converted at the same time; that still needs a look across the project. A test should share from the web view and check that the dialog shows the page's headline as the title, desc as the body text, and imageUrl as the picture. It should also check that the two strings are not swapped.